Three interstitial binders (Google, Facebook and Flurry) each carry an identical copy of the same "no ad available" behaviour, because their SDKs are not in this build. Keep that behaviour exactly as it is, but have it written once, so that any fix or adjustment to the no-fill path happens in one place instead of three.

Today GoogleInterstitialBinder extends InterstitialBinder and keeps its own main-looper Handler. In loadAd it posts a Runnable that calls notifyFailed, so a load ends with no ad and, as its comment says, the next provider gets tried. Its showAd calls notifyClosed straight away, and onCancelled removes any pending callbacks from the handler. The Facebook and Flurry binders hold the same code word for word, apart from the constructor argument type. I am moving that body into one NoFillInterstitialBinder base class in the adapter package. Each binder then keeps only its constructor. Flurry passes a FragmentActivity, so the shared constructor has to take a Context. That should work, since the Flurry binder already passes its activity to a super constructor that the Google and Facebook binders call with a Context.

The behaviour to keep matters most. The failure has to stay posted rather than fired synchronously, because callers probably rely on getting the callback after loadAd returns. Cancelling also still has to drop a pending failure. I'll check InterstitialBinder's contract and make sure nothing does an instanceof check on the concrete binders. A test should pin four things for each binder: the load reports failed only after the looper runs, cancelling before it runs suppresses the failure, it is never reported loaded, and show closes immediately.